Two problems in the TradPlus interstitial adapter. Calling show with a null activity only logs, so the mediation layer never learns the show failed and can wait indefinitely. Loading again replaces the previous TPInterstitial without releasing it, which leaks the old ad object.

Each call to startLoadAd today assigns a fresh TPInterstitial to interstitialAd and attaches a new listener. Whatever instance was held before is simply dropped. If that older instance is still alive in the SDK with its listener attached, it keeps its resources and may still fire callbacks into this adapter. The fix is to call onDestroy on the existing instance before building the replacement. The safe call means the first load, when nothing exists yet, is unaffected. The rewarded adapter has the same pattern and gets the matching fix.

In show, a null activity logs an error and returns without any callback, which the old comment admits. I want to report it through mImpressListener.onInterstitialAdVideoError with an empty code and a short message, so the caller sees a show failure instead of silence. Tests should check two things: a second load destroys the first instance, and show(null) fires the error callback exactly once without calling showAd.